Some local variable and parameter names are inconsistent or misleading. In getEnvironmentInt the raw string is held in `rawvalue`, which breaks the camelCase used elsewhere. In the server document config provider, the replacement helper calls the text it works on `key` even though it is a value. The names should be fixed so readers aren't misled, with no change in behaviour.

getEnvironmentInt reads the setting with getEnvironmentString, passing the default as a string. It tries Integer.parseInt on the result. If that fails, it logs a ConfigParmNotValid warning with the raw string, the name and the default, and returns the default. The variable holding the raw string is named `rawvalue`, which doesn't follow the camelCase used by `valueName` and `defaultValue`. I'll rename it `rawValue` at its declaration, in the parse call and in the log arguments. Nothing else in the method changes.

The same kind of cleanup applies to processReplacements in the config provider. Its parameter `key` is really a value string into which replacement tokens are substituted, so calling it `key` is misleading. I'll rename it `value` throughout: the javadoc @param, the early return when replacements is null or empty, the replace call in the loop, and the final return. Both renames are purely local, so callers and behaviour stay the same. Existing tests should pass unchanged, and no new test is needed beyond making sure the code still compiles.